The merchant chat's photo features misbehave on current Android. On Android 13 and up, picking a gallery photo stays blocked even when the user has granted photo access, because the app still checks for the old storage permission. If the camera app returns without writing a picture, nothing tells the user. A sideways camera shot may also arrive at the merchant unrotated. Gallery access should depend only on the permission that applies to the device. A missing capture should show "Error while capturing Image". Camera photos should arrive upright. A typed draft should survive sending a photo, and the progress overlay should never stay on screen after a failed send.

In the merchant chat screen, onCreate already treats Android 13 and up differently and asks for READ_MEDIA_IMAGES there. The gallery button, though, goes through check_ReadStoragepermission, and that method always checks and requests READ_EXTERNAL_STORAGE. On a modern device a user who has granted media access is still stopped before the picker opens, and is asked again for a permission the platform no longer grants. The fix is for check_ReadStoragepermission to pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE from Build.VERSION.SDK_INT, then check and request that same one. I keep the method as the single gate rather than adding a second check on the button, so the picker and the request always use the same permission.

The camera path has two faults. When opening the result stream throws FileNotFoundException, the code only prints the stack trace and then carries on decoding a null stream. The user should see "Error while capturing Image" and the method should stop there. It also never closes the stream, so I close it once the bitmap is decoded. The second fault is rotation. The camera writes to a file URI, and getPath always queries MediaStore for the DATA column. For a file URI that probably gives no row, so the caller gets "Not found" and the EXIF orientation can't be read. Returning uri.getPath() for the file scheme lets the existing Matrix rotation work. I don't want a separate rotation path just for camera shots.

While I'm in this class, the broadcast receiver that switches threads reloads data but never refreshes the header. It should set namadriver to the merchant name and load the merchant photo into imgdriver. The customer chat has the same gap and gets the same header update. There, applyAdminChatUiState also has to turn the controls back on when a normal thread follows an admin one.

For tests, the customer chat test gets two shared helpers, shootSideways and picture, and the merchant test reuses them. shootSideways writes an 8 x 4 JPEG to the camera intent's EXTRA_OUTPUT and tags it ORIENTATION_ROTATE_90. picture decodes the image the fake backend stored under a message's fotochat name. The merchant test gets an open helper. It logs in, launches the screen with the extras the order screens send for order 102 and merchant 21, and waits for the one seeded message. A last helper reads the newest entry in chats_merchant.

The gallery test grants only READ_MEDIA_IMAGES, because the test SDK is 35. It registers a small PNG for a content URI, clicks uploadimg, and checks that an ACTION_PICK intent was started. Then it feeds the result back and expects a second bubble. The stored message and the notification should both read "[Kirim Foto]", and the draft "Sebentar lagi" should still be in txtpesan. The camera test first returns with nothing written and checks the toast. Then it shoots sideways and checks that the stored picture is 4 wide and 8 high.

The last test covers the rlprogress overlay. It must be visible right after btnkirim is pressed and gone after two kinds of failure: a server rejection, forced by swapping the logged-in user's password, and a stopped server. I still need to check that every error callback in the send path hides the overlay, and fix any that don't. The test waits instead of asserting at once, since the callbacks are asynchronous.